On the third registration step, tapping the view bound to this step's click callback calls the avatar picker, when it should open the birthday picker. The step should call the view model's birthday selection. The handler should also use the same callback name as the other user-info bindings.

FragmentStepThirdBindingImpl implements PositionClickListener.ClickHandler, and its callback is named onClick2. The callback reads this.viewModel, does nothing when the view model is null, ignores sourceId, and otherwise calls viewModel.onSelectAvatar(). On the third step that is the wrong action, because this step collects the birthday. The callback name is also out of line with the rest. The information fragment binding is being moved to onPositionClick and to the onSelect* names on UserInfoEditViewModel, with onSelectBirthday among them.

I rename the override to onPositionClick and point it at onSelectBirthday. I keep the null check and keep ignoring sourceId, since this binding has only one clickable target. I also update the class comment so it names the new callback. PositionClickListener probably has to declare onPositionClick, and any other implementers need a look. A test should check that a click with a view model set calls onSelectBirthday and never calls onSelectAvatar, and that a click with no view model does nothing.